When compressing a video, the chosen quality setting has no effect on the output file. Picking low quality at a small resolution still produces a video with a high bit rate. That defeats the purpose of choosing a lower quality to save space. The output bit rate should follow the selected quality. Low quality should give roughly a quarter of the full rate for the chosen frame size.

VideoCompressTask builds an ffmpeg command from the input path. It adds an optional "-s WxH" scale, "-r 24 -preset ultrafast -c:a copy", and the output path. A bitRate value is probably already worked out from the presenter's quality. It never reaches the command, so ffmpeg chooses its own video rate and the quality choice is ignored. The fix is to pass "-b:v" with that bit rate before the scale. Audio keeps being copied. I use the encoder's rate option instead of only changing resolution or preset, because the quality setting is about bit rate. Resolution already has its own control. I still need to check how bitRate is computed, and that it comes out in bits per second.

The test should compress a real 1280x720 clip at selectedResolution 480 with quality 0. It should wait for TYPE_COMPRESS_DONE, then read the video stream's bit_rate with ffprobe. At 853x480 a quarter rate is about 100 kb/s of video. The assertion allows 1.5 times that, since encoders overshoot a target a little.